The withdrawal screen's content has to render even when no withdrawal view model is available. Today it demands a non-null WithdrawalViewModel. The screen should still show records, the loading state or the error message in that case. Tapping the error message to retry should do nothing instead of failing.

WithdrawalContent takes a non-null `viewModel: WithdrawalViewModel`. Within the content, the only place it is used is the click handler on the error message, which appears when `chosen` is null, `message` is non-null and `state.records` is empty. That handler calls `viewModel.load(section)`. Every caller is forced to supply a view model, even in contexts where one probably does not exist yet. I make the constructor parameter nullable and change the click action to a safe call, `viewModel?.load(section)`. With no view model, tapping the message is a no-op. The record detail, the loading indicator and the record list do not touch `viewModel`, so they behave as before.

I prefer a no-op over hiding the clickable or adding a placeholder view model. It changes the least and keeps the layout identical. Callers that construct WithdrawalContent, and any code that reads the `viewModel` field, probably need a look, since they now see a nullable type. A test should render the error state with a null view model and tap the message without a crash. It should also confirm that a non-null view model still gets `load(section)` called.